The download-color logic in the MCQ template marks unused layout slots with a bare magic number, -99999999, written out twice. Its meaning is unclear and it is easy to mistype. The code should use a single named sentinel like the rest of the cleanup, with no change in behaviour.

Today getTestListDownloadColor builds LayoutOptions for getColor. It always puts -99999999 in marginRight and color in marginLeft. It puts -99999999 in padding only when status equals "Not Attempted" exactly, and color otherwise. The literal seems to be a "no design here" marker that getColor or the options treat as a skip. Because it is repeated, the two copies could drift apart and a reader cannot tell why the number is there. Other classes in this cleanup already swap literals for constants such as AppConstant.MAX_VALUE and RESULT_PDF, so I'll name this one IGNORE_DESIGN. It probably belongs in MCQBaseTemplate or a shared constants class. I still need to check where it lives and whether other templates use the same literal.

The value of IGNORE_DESIGN must stay exactly -99999999, or getColor will read the slots differently. Behaviour otherwise stays the same. The check is still case-sensitive, and a null status still throws, as the doc comment warns, which I'll update to name the constant. A test should pin down three things. With "Not Attempted", padding gets the sentinel. With any other status, including "not attempted", padding gets color. marginRight always gets the sentinel.